The single-view live/playback stream task misbehaves around stream teardown and reconnects. When a stream stops, the decoders can be closed while the decode thread is still using them, which risks crashes. Reconnect attempts leave HTTP connections open. The bitrate figure can divide by a zero interval. Empty frames are not cleared, so stale data can leak into the next frame. When playback reaches its normal end, the user also sees an error, even though the end was already reported. I want teardown and reconnects to be clean, with correct bitrate and frame handling and no spurious error at playback end.

The background loop opens a URL connection for the stream. After the read loop finishes, it only sleeps three seconds before trying again, if not cancelled, and never disconnects the old connection. Across many reconnects that leaves sockets open. If the connection is an HttpURLConnection, I should call disconnect() on it before the sleep. I guard with instanceof because the field is probably typed as the generic URLConnection.

In the read loop, bps is computed as 8*dataSizeCount divided by (currentTime - recordTime)/1000. Right after recordTime is reset, or when two reads fall in the same millisecond, that interval is zero and the result turns into Infinity or NaN. That bad value then feeds into whatever shows the bitrate. I'll only recompute when currentTime is strictly greater than recordTime and otherwise keep the previous bps. In the frame parsing there is already a branch that notifies stream end. I'll add a frameSize == 0 case that resets the frame buffer, so a zero-length frame doesn't leave bytes behind that get joined onto the next one.

Teardown is the larger problem. Both onPostExecute and the cancel path interrupt mThread and then close ffmpegVideoDecoder and ffmpegAudioDecoder right away. The interrupt doesn't stop the thread at once, so the decode thread can still be inside a decode call on a decoder that was just closed. That native use-after-close is probably the source of the crashes. One option is to join the thread before closing, but joining from the UI thread inside onPostExecute could block. The thread should already close its own decoders on exit, so I'll note whether a thread existed before nulling mThread and only close the decoders here when it didn't. I still need to confirm that the decode thread's exit path really does close both decoders and null them out. If it doesn't, they leak.

In onPostExecute, when there is no error and bPlaybackEnd is true, the code calls notifyError. But playback end already goes through notifyStreamEnd in the loop, so the user gets a second report framed as an error. I'll replace that call with a debug log. The surrounding try block becomes mostly pointless, but it does no harm.

Tests should check these cases. Cancelling during active decoding must not close a decoder the thread is still using. With no decode thread, both decoders still get closed. Repeated reconnects should not add to the count of open connections. bps stays finite when the timestamps are equal. A zero-size frame leaves the frame buffer empty. And a normal playback end calls notifyStreamEnd exactly once, with no notifyError.